The app's security configuration never pulls security metadata from the unified authentication service. Whatever the filters and authorization checks rely on is therefore missing at startup and never reflects changes made on the auth side. We want the metadata loaded when the application starts and then refreshed periodically for as long as the app runs. A failed fetch must not wipe out metadata that is already loaded. When the application context shuts down, the background refresh must stop cleanly.

Today ScpSecurityConfiguration only holds AppSecurityProperties and the injected client settings, and registers beans such as scpGlobalFilter. Nothing in it fetches metadata from the auth service. SecurityMetadataStrategy now has a loadMetadata method. It does a GET on the oauth base URL plus SECURITY_METADATA_URL, parses a SecurityMetadata, and puts it in MetadataContextRepo only when the checkId differs from the last one. On a non-OK response or an exception it logs a warning and leaves the previous metadata in place. The missing piece is something that calls this at startup and then repeatedly.

I'll make the configuration implement InitializingBean and DisposableBean. In afterPropertiesSet I build a single SecurityMetadataStrategy and load metadata once, synchronously, so it is probably present before requests arrive. Then I schedule the same strategy instance with scheduleWithFixedDelay every METADATA_REFRESH_SECONDS (60). Reusing one instance matters because checkId is an instance field, and a fresh strategy per run would replace the metadata every time. I prefer fixed delay over fixed rate because the fetch timeout is 30 seconds, and fixed delay keeps slow calls from piling up. A single-thread executor owned by the configuration avoids relying on Spring's @Scheduled being enabled in host apps. destroy calls shutdownNow so the thread doesn't outlive the context.

Edge cases: the initial load blocks startup for up to the timeout if the auth service is down, but it only logs and does not fail. The executor's thread is non-daemon, so the shutdown hook matters. Tests should pin that an unchanged checkId skips replacement, that a failure keeps the old metadata, and that destroy stops further loads.